The multi-touch test for the sub LCD builds its fullscreen UI options from the Samsung-only View.SYSTEM_UI_FLAG_LAYOUT_IMMERSIVE_STICKY field. That ties the class to the Samsung framework at compile time. This screen should build against the same shared compatibility layer that the rest of the diagnostics code is moving to, and keep its fullscreen immersive behaviour the same.

In the touch test for the sub display, the window setup ORs several View flags into uiOption and passes the result to setSystemUiVisibility on the decor view. The flags are layout-hide-navigation, layout-fullscreen, layout-stable, hide-navigation and fullscreen, plus View.SYSTEM_UI_FLAG_LAYOUT_IMMERSIVE_STICKY. That last one is probably a Samsung extension and not part of the standard View API. Everything else in the expression is standard, so this field is the only thing stopping the class from compiling against a plain SDK.

Other diagnostics are already routing their Samsung-specific calls through com.samsung.android.compat.SemCompat, for example semDisplayDeviceType, requestSystemKeyEvent and SEM_FIRST_SDK_INT. So I will import SemCompat and read the flag from it as well. I am not dropping the flag or hand-copying its numeric value, because either would break or hide the immersive-sticky behaviour. SemCompat.SYSTEM_UI_FLAG_LAYOUT_IMMERSIVE_STICKY still needs checking: it must exist and match the framework value, since any mismatch would quietly change the bitmask. A test should confirm that the composed uiOption matches the value the old expression produced, and that the sub-display touch screen still comes up fullscreen with its navigation hidden.